The generated converters call the field writer through a mix of per-type and per-file method names: writeAbsent, writeEmpty, writeHeader, writeString, writeList, writeMap, writeField, writeCount. The writer's API is being consolidated onto a smaller, uniform set of calls. This converter needs to be brought in line so it keeps compiling and keeps writing the same wire layout.

The LayoutAnalytics writer handles three cases. When absent, it reserves two slots with writeAbsent(2) and then lets LayoutContextData write its fields as absent. When the value is null, it writes a header and an absent context. Otherwise it writes the header, then actionData via writeList, then contextData through the nested converter. The sibling converters are moving to the same small vocabulary: skip(n) for empty slots, writeTag for the header, and an overloaded write(value, present) in place of the typed writeString, writeList, writeMap and writeField calls.

I keep this a pure rename. The slot count of 2, the actionData-before-contextData order and the null-value branch all stay as they are, so readers do not shift. The one risk is overload resolution. actionData has to bind to the list overload of write, not to some other one, so I probably need to check the declared type. A round-trip test should cover the absent, null and populated cases and confirm the bytes and read-back values are unchanged.